The generated data-binding classes for the main activity layout, such as DetailScreenBinding, override their base class through opaque single-letter methods (q, r, t) and fill their view arrays through an unclearly named helper. They also do not implement the full set of members that the data-binding base class expects. The bindings should use the standard data-binding lifecycle names and provide every required override, so the code builds against the regular library API and is readable.

DetailScreenBinding currently overrides q() to clear dirtyFlags and r() to report whether dirtyFlags is nonzero. Its constructor sets dirtyFlags to 1 under the lock and then calls t(). mapBindings allocates a 22-slot array and passes it to androidx.databinding.e_2.s. From their behaviour these are executeBindings, hasPendingBindings and requestRebind, so I rename them to those names and update the doc comments that mention them. For the view array I use the base class's mapBindings(component, root, count, includes, viewsWithIds) with a count of 22. The index comment still holds, because 21 is the highest mapped index. The base class also needs invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, the same as the constructor does.

The same rename has to happen in MainDrawerBinding and ChapterListBinding. ChapterListBinding's dirtyFlags starts at 0, and it needs a public mapBindings so that DataBinderMapperImpl can call it. The mapper switches to getDataBinder(component, view, layoutResId) and now looks up the passed layout id instead of a hard-coded one. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable rejects any id, and that the mapper returns DetailScreenBinding for the sw600dp-land tag.